Two try-with-resources headers in the startup import and Excel export code are written in an odd style. Each has a trailing semicolon inside the resource parentheses and no space before the opening brace. The code works, but it reads awkwardly and stands out from ordinary Java formatting. The maintainer wants these headers tidied to the conventional form, with no change in behaviour.

Two places use the try-with-resources form. One is in importTableDataOnStartup, which opens a DatabaseDescriptorRegistry. The other is in the export block, which opens a Connection to Output.xlsx in DatabaseExcelStreamingMode.WRITE. Both headers end with a semicolon right before the closing parenthesis and have the brace jammed against it. Java allows the optional trailing semicolon in the resource list, so nothing is wrong at compile time or run time. It is purely a readability issue, and it looks like something a formatter or a hand edit left behind.

I'll drop the trailing semicolon and add a space before the brace in both headers. I won't touch the resource declarations, the block bodies or the comments. Those comments rely on closing the registry or connection when the block ends, and that stays the same. A one-resource try without a trailing semicolon closes its resource the same way, so the order of closing and the exception handling do not change. No test needs to pin anything down. A compile plus the existing import and export paths running as before is enough.